The type that names entries in the key store is called as if it were a stored record, which is easy to confuse with the real stored record type, KeyRecord. Callers such as SecureDataKeyManager, KeyMigrator and SecureMessageClient should all use one clearer name for the alias type, with behaviour unchanged.

Today AliasRecord wraps alias bytes, built from a byte array or a String. KeyStoreHandler uses it as the map key in entries, while the value it gets back is a KeyRecord. Code that mixes "alias record" and "key record" reads badly. SecureDataKeyManager's symmetricKeyAlias and asymmetricKeyAlias constants are already named as aliases, so KeyAlias fits what the class is. Java has no type alias, and a subclass or wrapper kept only for the old name would leave two types as map keys and risk lookups that miss. So I rename the class outright and update every use.

That covers the KeyStoreHandler signatures for fetchEntry, storeEntry and peekEntry, the cast and set type in KeyMigrator's collectKeys, every construction site in SecureMessageClient, and further files that probably still need a look. Lookups depend on equals and hashCode of the key, so those must carry over unchanged. I still need to check whether the class name is ever written into the record store, since a rename could then stop existing data from loading. A test should store an entry under one KeyAlias and read it back through a fresh KeyAlias built from the same bytes, and should check that the migrator copies every key.